The coroutine dispatcher type appears under an unclear name, `kotlinx.coroutines.v_2`, in several places, including where DispatchRunnable passes the work task dispatcher to the constraint tracking job. It should read as the real `CoroutineDispatcher` type so the code is clear, consistent and checks against the actual library API.

Right now DispatchRunnable takes the task coroutine dispatcher from `((w2.c_2) workManager.d).b` and holds it in a local declared as `kotlinx.coroutines.v_2`. It null-checks that local and then passes it to `androidx.work.impl.constraints.k_2.a` along with the constraints tracker, the work spec and the worker. The type name says nothing about what the value is. The same type is being renamed to `kotlinx.coroutines.CoroutineDispatcher` elsewhere, in SessionFactory2's signature and in CoroutineConfig's `ioDispatcher`, which now comes from `Dispatchers.getIO()`. This local has to follow, or it will refer to a type that is going away.

I'm only changing the declared type. The source expression, the null-check message and the call stay the same. Still to check: whether the field `b` on `w2.c_2`, and the matching parameter of `k_2.a`, are declared as `CoroutineDispatcher` in their own files. If either still says `v_2`, the assignment or the call won't compile. A compile of the module is the real test here. A unit test could also confirm that the job is still created with the work task dispatcher.